The Imgur-aware image loading in the Glide layer is written against an old, cryptically named version of the Glide and OkHttp APIs. It needs to move onto the current public Glide 4 and okhttp3 interfaces, so it builds against up-to-date libraries and stays readable. Album and gallery links must keep resolving, and all requests should still share one client.

Today ImgurStreamLoader implements the old single-method loader contract, p<d, InputStream>, keyed on an opaque URL model. Its a(model, width, height) hands back a fetcher (the c_2 type) built over a shared af client and ignores the size. Under Glide 4 the loader contract is different. ModelLoader<GlideUrl, InputStream> needs buildLoadData, which also takes Options, and handles. The fetcher comes back wrapped in a LoadData together with a cache key, and I use the GlideUrl model as that key. I keep the constructor taking the shared client, now an OkHttpClient, and I still ignore width, height and options.

The loader is fine with any GlideUrl, so handles returns true. Album and gallery detection stays inside the fetcher. ImgurStreamFetcher, ImgurLoaderFactory and ImageDownloadTask move to the same APIs, so this file just follows their new signatures. A test should check that buildLoadData returns LoadData whose fetcher fetches the given URL, that handles accepts arbitrary GlideUrls, and that every loader the factory builds uses the same client.